The composed cursor modifier does not build or pair cleanly with the Compose runtime. Its constructor takes the event sink as a different type than the field it assigns to, so the sink cannot be passed on to the per-composition implementation, and several Compose and coroutine types it uses are never imported. The wanted outcome is a modifier that compiles and receives the same event sink type the rest of the cursor code expects. It must keep one ModifierState per place in the composition across recompositions and leave the composer's group stack balanced.

Right now ComposedModifier declares its eventSink field as EventSink<Modifier, Outcome>, but the constructor parameter is CoroutineScope.Callback. That assignment cannot type-check. ComposedModifierImpl takes an EventSink<Modifier, Outcome> as well. I'll change the parameter to match the field so the value flows straight through to ComposedModifierImpl. The class also refers to InteractionSource, Composer and CoroutineScope without importing them, so those imports go in.

The body of invoke uses composer.startGroup, endGroup and Composer.Companion.Empty. Sibling code goes through ModifierHelper.invokeComposed, which opens its group with startReplaceGroup on the given key. ComposedModifierLambda uses startReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I'll align this file with that: the remember block around key -492369756 uses startReplaceGroup and endReplaceGroup, and the empty check compares against getEmpty(). The trailing end call at the bottom closes the group that invokeComposed opened with key 58482146. So it has to be endReplaceGroup too, or the start and end kinds would not match. The comment there says it has no matching start in this method. That stays true, because its start is inside invokeComposed. I leave the call where it is.

I considered dropping the hand-rolled remember block in favour of a higher-level remember helper. Keeping the explicit group and slot check matches how ComposedModifierLambda is written, and it keeps the group keys the same. The remember-only-when-Empty logic also stays the same. A ModifierState is created only when the slot reads as empty, and later recompositions get the stored instance back.

What remains is to confirm that every caller constructing ComposedModifier now passes an EventSink<Modifier, Outcome>. Anything still handing over a CoroutineScope.Callback needs a look. A test should compose the modifier, recompose it, and check that ComposedModifierImpl receives the same ModifierState instance both times. It should also check that the composer's groups stay balanced after invoke returns, and that the eventSink given to the constructor is the one ComposedModifierImpl holds.